When a driver flips the status switch to go online while the system restricts the app in the background (for example, battery optimisation) and there is no restriction-specific screen left to open, nothing is shown to them. The background restrictions page should open so the driver can resolve or skip the restriction. Once the page closes, going online should carry on.

In `PageLauncher`'s dispatch on the request type, several requests map to an activity opened for a result, and anything else falls to `else -> null`. The permission flow's `FlowAction` has no case, so when it asks with kind 4 (the path taken after `ResolveCallback` 0, when no restriction's own screen remains), no page opens and the driver's switch never gets a result. I am adding a `FlowAction` case that, for kind 4 only, opens `DriverBackgroundRestrictionsActivity` with a `RestrictionsScreen(app.appComponent(), false)` and passes `onResult` through, so the page hands control back when it closes. Other kinds still return null. Passing false for request mode is my best guess. In request mode, screen 11 probably keeps both buttons busy, and then "skip forever" would not let the driver through.

The test should go online with battery optimisation not ignored and expect the restrictions page, showing "Background restrictions", while the account is still OFFLINE. Pressing "skip forever" should store "true" in BACKGROUND_RESTRICTIONS_PREFS_NAME, finish the page, and leave the driver ONLINE on the server.